Releasing all registered singletons can go wrong when something registers while a release pass is running, such as a response handled on the TCP thread or a singleton reopened inside a gc callback. Currently that registration can break the pass or be wiped by the final clear, so the singleton is never released. Late registrations should survive and be released on the next pass.

Today `SingleCaseRegistry` keeps listeners in a plain `ArrayList`. `gcAll` iterates it, calls `gc()` on each listener, then calls `instances.clear()`. If `register` runs during that loop, whether from another thread or from inside a `gc()` that reopens a singleton such as `DbManager`, the list's iterator can fail with a concurrent modification. Even if the pass completes, `clear()` then throws away the new entry, and that instance is never released.

I'll switch to a `CopyOnWriteArrayList`. Its iterator works on a snapshot, so `gcAll` only sees the listeners present when the pass started. Instead of clearing at the end, I remove each listener right after calling its `gc()`. Anything registered mid-pass stays for the next call. I prefer this to locking `register` and `gcAll` on a shared monitor, because a lock would make the TCP thread wait on whatever the gc callbacks do. Registration is rare, so copy-on-write writes are cheap enough. One caveat: `remove` drops only the first equal entry, but the snapshot lists every copy, so a listener registered twice loses both copies in one pass. The test should release everything, register a listener that reopens `DbManager`, run two passes, and check that the instance it opened is no longer the current one.